Saving a new username or email on the user preferences screen crashes in two situations. One is after the screen has been recreated, for example after a rotation. The other is when the user leaves the screen before the cloud save reports back. In the first case the host callback is gone. In the second the fragment is detached, so anything that needs its activity fails. The save should still finish. Both "user info changed" broadcasts must still go out so the other screens stop showing stale data. Any feedback on screen should appear only while the screen is still there.

The username and email save callbacks in UserPrefsFragment run asynchronously after the cloud SDK replies. On success they send two broadcasts through getActivity(). The username path then calls infoUpdateCallback.onUpdate() and shows a Snackbar. On failure each path sets an error built with the fragment's getString. The field comment already says infoUpdateCallback is only set through newInstance, so it is null after the framework recreates the fragment. The username path calls it unguarded, and that NPE is one crash. The other crash is timing. If the activity is paused, stopped and destroyed before the reply, getActivity() returns null, and getString on a detached fragment throws.

I don't want to cancel or drop the save when the fragment is gone. The comment stresses that both broadcasts must fire or a screen keeps showing stale info. So I send them through ApplicationMain.context, the application context, which is still there after the fragment detaches. That keeps the broadcasts independent of the fragment's state. The error strings also come from ApplicationMain.context, so formatting the message cannot throw. The callback call gets a null check. After recreation, the username path then depends on the broadcasts alone, as the email path already does, and I'll reword the field comment to match. The Snackbars are UI for this screen only, so I guard them with isAdded() and skip them once the fragment is detached.

There is an edge case. setError on the edit text of a detached fragment only touches a view that nobody sees. That is harmless, so I leave it. The Snackbar is different, because it needs a parent to attach to.

The account test should pin down three things. First, recreate the user activity and then save a username with no crash. Second, save an email and then pause, stop and destroy the activity before idling. Third, check that the header shows the new name and the stored email was updated, which proves the broadcasts still reached their receivers. After that, a fresh user activity should be opened for the password steps that follow.